The public-user activity binding assigns and reads its layout variables (home view model, nav controller, public-user view model) through field names that do not match what its base binding class probably declares. The setters and the binding logic should work on the base class's own fields, so that values set on the binding are the ones its bindings and click handlers actually use.

Today `setHomeViewModel`, `setNavController` and `setPublicUserViewModel` store into `mHomeViewModel`, `mNavController` and `mPublicUserViewModel`. `executeBindings` reads `mPublicUserViewModel` under the 0x14 mask, and `_internalCallbackOnClick` reads `mNavController`. The base `PublicUserBinding` probably declares these fields without the `m` prefix, so the subclass either fails to compile or writes to names nothing else reads. The other generated bindings have the same mismatch, in both directions: some move to `m`-prefixed names, some away from them. So the rule is to match each binding to its own base class, not to impose one naming style everywhere. I could declare the `m`-prefixed fields in this subclass instead. But then the base class and anything reading its fields would keep seeing null.

I will rename the writes and reads to `homeViewModel`, `navController` and `publicUserViewModel`, qualified with `this.`. The setter parameters share those names, so an unqualified assignment would just assign the parameter to itself. The dirty bits stay as they are: 0x2 for the nav controller and 0x4 for the view model. `setHomeViewModel` still sets no bit. A test should check two things. Setting a nav controller and clicking the bound view should reach that controller through the callback. Setting a view model and running pending bindings should use that same instance. The other bindings that change with this one still need checking against their own base classes.